This playlist service no longer lines up with the code it depends on. Its local broadcasts go through a helper with unclear one-letter names. Its file loading and its carry-over of playlist settings during expansion use member names that the playlist loader, the expander and the playlist itself no longer seem to expose, which the sibling playlist services already reflect. The service should build against the current playlist API and the support library's local broadcast API. It should keep its behaviour: load, cancel, failure, expand and save all broadcast the same results as before. It should also read like the sibling services.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every result with `broadcastManager.a(intent)`. That covers the saved notice, the status broadcast, the unload and load broadcasts, and the expanded broadcast. The loading path calls `loader.load(this, filename)`, bails out when `isCancelled()` or `isAborted()` is true, and then builds the playlist with `loader.toPlaylist(this)`. During expansion it copies `options`, `extras`, `flags` and `metadata` from the current playlist onto the expander before building the expanded playlist.

The trouble is that these names don't match what the rest of the code now uses. The sibling PlaylistManager services appear to call `open` to read the file, `hasFailed` for the failure check and `read` to produce the playlist. They also hold a real `LocalBroadcastManager` obtained with `getInstance` and send with `sendBroadcast`. So this file probably no longer compiles against the current loader, and its terse broadcaster names are unclear for no good reason. I'll treat this as a rename-only alignment, not a behaviour change.

I could add a thin wrapper inside this class that forwards the old names to the new ones. That would keep the edit tiny, but it leaves this service alone in speaking a different dialect from its siblings, and the unclear `c`/`a` names would stay. Renaming at each call site is just as small and makes the file consistent, so I'll do that. The broadcaster field type, its initialisation in `onCreate`, and the five send sites all change together. If I miss one, the service won't build.

On the loading path I need to keep the control flow exactly as it is. The timestamp is still taken before `open`, so read time doesn't count toward age. The early return on cancel or failure stays, with `hasFailed` taking over from `isAborted`. It still returns whatever `playlist` held at that point. `read` only replaces `toPlaylist` after the stale check. `setStatus(FRESH)` still runs before the static AudioService call, as the comment requires. I won't touch that call here, though two siblings call `AudioService.onPlaylistLoaded`. I still need to check which name AudioService exposes now.

The expander carry-over needs the most care. I'm replacing `options`/`extras`/`flags`/`metadata` with `description`/`artwork`/`author`/`category`, and I need to check that those are fields on both the playlist and the expander. I also need to check that they are what the expanded playlist should inherit, and that nothing downstream still reads the old fields. If any of them can be null on a freshly loaded playlist, copying null over should be harmless. Still, it's worth a look at how the expander uses them. I also need to check whether the destroy path in this file uses loader and expander state names that have shifted. The siblings now test `isPending` and set `LoaderState.CANCELLED`.

For tests, I want the observable contract pinned down rather than the names. A load of a fresh file should produce a FRESH status and one load broadcast carrying the filename and playlist id. A cancelled or failed load should return early without a FRESH status. A max age that is exceeded should give STALE. An expand should deliver the expanded broadcast with the new playlist id, and the expanded playlist should carry the source playlist's description, artwork, author and category. A save should emit the saved broadcast with the filename. All of these should arrive through the local broadcaster with the same actions and extras as before.